The permission dialog click listener calls its null-check helper through a package-qualified name, `checks.NullChecks`. Other listeners and fragments do the same job through several different helper names. This file should use the single Kotlin runtime parameter check that the rest of the codebase is moving to, so the code compiles against one helper and stays consistent.

Both branches of `PermissionDialogClickListener.onClick` guard `this.presenter` before use. In case 0 the guard comes before `showSettingsDialog`. In the default case it comes before the SDK 30 intent handling. Each guard calls `checks.NullChecks.checkNotNullParameter` with a string from `StringDecoder.StringDecoder.decode`. Sibling classes such as `PermissionDialogDismissListener`, `CleanerClickListener`, `WeatherFragment` and the Wechat listeners each reach for a differently packaged `NullChecks` (`checks`, `app.runtime`, `app.checks`, `CleanerUtils`). Those are being unified onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching both calls here to match.

The argument order and the decoded message argument stay the same, so the intended behaviour on a null presenter should not change. That is worth a quick check on the new helper. I add only the `Intrinsics` import and leave the fully qualified `StringDecoder.StringDecoder.decode` call as is. The kotlin stdlib must be on the compile classpath. Once every caller has moved, the old `NullChecks` classes may be unused, but that still needs a look. A simple test should confirm that both branches still reach `showSettingsDialog` or the intent path when the presenter is non-null.